The GUI code around volume deletion contains casts that do nothing. For example, results from the storage array info facade are cast to VolumeGroupInfo or VolumeInfo[] when those accessors already return those types. These casts clutter the code and trigger redundant-cast warnings from the compiler and IDE, which hides warnings that matter. The goal is to clean them out of the delete-volume sequencer, as part of a wider pass over the GUI code, with no change in behaviour.

In DeleteVolumeTaskSequencer, the instanceof VolumeGroupInfo branch looks up the group again by its user-assigned label. It casts the result of getVolumeGroupInfoByName to VolumeGroupInfo and wraps m_Facade.getStorageArrayInfo() in extra parentheses. getDiskPoolVolumes does the same with VolumeInfo[] on both calls to getVolumeInfosInVolGroup: the first call and the one inside the polling loop that sleeps WAIT_FOR_DP until the pool empties or MAX_WAIT_FOR_DP is reached. The cleanup in SelectCapacityContentPanel already treats getVolumeInfosInVolGroup as returning VolumeInfo[], so these casts are probably redundant too. I should still check the declared return types on the storage array info class before dropping them, because a cast on a wider type is not dead code.

I am removing the casts and the stray parentheses only. The lookup, the isDiskPool check, the loop condition and the timing stay the same. Since a redundant reference cast does nothing at runtime, the behaviour cannot change. The only risk is a compile failure if a return type is wider than I think, and the build will catch that. The same pass applies to the other GUI files that have casts matching their declared types or that repeat the same cast. A test adds little here. A clean compile with the redundant-cast warnings gone is the main check, plus the existing delete-volume and disk-pool paths running as before.